TextSpanUtils offers the same "style the special_content pieces inside a template" job under many names: applySpecialContent, applyTextSpans, setSpannableText, setSpanText, highlight. Callers choose among them more or less at random, which makes the utility hard to learn and hard to search. I want one consistent entry point used everywhere.

In this activity the tip text is built by calling TextSpanUtils.applySpecialContent with a template that has three %s placeholders, a three-entry list and "#FFFFFF" as the colour for the remaining text. Elsewhere the same operation goes by applyTextSpans, setSpannableText, setSpanText and highlight. It is called with a colour string, with a SpanClickListener, or with no fourth argument at all. The spread of names is the real problem. The behaviour itself isn't in question, so every call site moves to a single name, setSpecialText, and keeps its arguments as they are. Merging into one existing alias instead would still leave a name that reads oddly at some call sites.

All overloads have to live under the new name, and every caller in the project needs a look, since several files outside this one change too. SpanClickListener's import moves to LinkClickSpan.SpanClickListener in some callers, so that nesting needs checking as well. A test should pin that a three-placeholder template with three entries still styles each placeholder in list order and leaves the surrounding text white.